The eraser dialog still drives the drawing helper through its own eraser-only calls for reading and setting the eraser size, reading the current eraser and selecting one. The helper is moving to one shared way of handling the active brush. The dialog should use that shared path so that eraser and brush state stay consistent. Its behaviour should not change.

Right now EraserDialog talks to brushManager.drawingHelper in four places. The seek bar's onStopTrackingTouch turns progress into progress / 100f and stores it with setEraserSize. The initial selection reads currentEraser().name and keeps that stored name when findBrush finds no matching preset. Tapping an item logs "select_eraser" and then calls selectEraser. selectBrush(name) reads getEraserSize and turns it back into progress by multiplying by 100. I am moving each of these onto the helper's general calls: setSize, getBrush, selectBrush and getSize. I am not adding an eraser wrapper inside the dialog, because that would just keep the separate path alive. The logging, the adapter update and the name fallback stay as they are.

The risk is meaning. The general calls must act on the eraser while it is the active tool. If they act on the drawing brush instead, the slider would change the wrong size. I still need to check how the helper decides which tool is active. Other places that use the eraser-only calls probably need the same move. A test should move the seek bar, reopen the dialog and check that progress matches. It should select an eraser and check that getBrush().name and the adapter's selectedName agree. It should also check that an unknown stored name is kept.